Several composables, the header among them, hold the view-model store owner they get from the local composition provider in a variable typed with the unclear name g0_2. This makes it hard to see that the variable is the lifecycle ViewModelStoreOwner. The owner's type should carry its real, readable name everywhere it is used, with no change in behaviour.

In HeaderKt, the composable reads the store owner twice from o3.a_2.a_5.a(composer): once into packagesOwner for the packages view model and once into profileOwner for the ProfileViewModel lookup. Both are typed as androidx.lifecycle.g0_2, and each is checked for null, throwing IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The type name hides what the value is, even though the message states it. I plan to import androidx.lifecycle.ViewModelStoreOwner in place of g0_2 and change the declared type of both locals. The null checks, the exception, and the order of lookups stay as they are. Keeping g0_2 and only adding a comment would leave every file hard to read, so I use the real name.

The same declaration appears in MoreContentKt, GenresKt, ContentKt, SplashScreenContent and BookmarkScreenKt, and probably in more places. Each needs the same import swap so that no file still refers to g0_2. I should check that the provider's a(composer) return type matches ViewModelStoreOwner. A build plus a test that composes the header without an owner and expects IllegalStateException would confirm that behaviour is unchanged.